The preference accessors for saved list positions have names that say nothing about what they hold. One setter, `setPosition`, stores the index of the sticker a user picked. Another pair, `getPosition1` and `setPosition1`, stores the index of the chosen background texture. Readers of the editor screens keep having to check which "position" is meant, and the "1" suffix wrongly suggests a numbered series. I want these accessors to say plainly whether they hold a sticker or a texture index. Nothing a user sees and nothing already stored should change.

PreferenceManager keeps two unrelated indices under similar names. `setPosition` writes the "position" key, and StickerListActivity calls it with the tapped sticker's index. `getPosition1` and `setPosition1` read and write the "position1" key. TextureListActivity calls the setter with the chosen texture's index. The editors call the getter to decide the background. If the value is empty or "0", they use the transparent drawable. Otherwise they parse it with `Integer.parseInt` and look it up in `TextureListActivity.textureIds`. The names carry none of that, so every call site needs a trip back to the list activities to be understood.

The fix is a rename: `setStickerPosition` for the sticker setter, and `getTexturePosition` / `setTexturePosition` for the texture pair. The comments above them change to say "sticker position" and "texture position". I am deliberately leaving the underlying keys "position" and "position1" as they are. Renaming the keys would be tidier. But values already saved on users' devices would then read back as empty, and a previously chosen texture would silently revert to transparent or to the default frame set. Keeping the keys makes this purely a source-level change.

In EditorActivity_2Grid, the getter appears in several places, and each must switch to the new name with the comparison left alone. It picks between the default frame arrays (`two1`… and `pip2frame1`…) when the value is empty. It sets `backgroundTextView` to transparent for "" or "0" and otherwise to the texture from `textureIds`. It is logged in `onActivityResult` for request 100. It guards each `gridColumns` branch that otherwise sets a `posterbgframe` drawable. It drives the request-16 handling for both the free and full versions. EditorActivity_7Grid has the same pattern in its `backgroundSet` selection, its background setup and its texture result handling.

TextureListActivity's and StickerListActivity's setter calls also need the new names. So do the tests: ListScreensTest asserts the stored value after a tap, and Editor2GridTest seeds a stored texture before reopening the editor. Because Java resolves these statically, any call site I miss fails to compile rather than misbehaving. I still want to search the whole project for `getPosition1`, `setPosition1` and `setPosition(` so that no other editor grid or helper is left behind. I also need to check whether a getter for the sticker key exists that should be renamed to match.

Edge cases stay exactly as before, and I should not disturb them. An empty string still means "never chosen" and selects the default frames. "0" still means transparent. Any other value is still parsed as an integer, so a non-numeric stored value would still throw as it does now. The comments at two of the parse sites already say the stored string must be a numeric index, and that still holds.

The tests to keep are these. Tapping position 5 in the texture list returns 5 in the "res" extra, and reading the texture position afterwards gives "5". Setting the texture position to "3" and then building EditorActivity_2Grid shows `texture_4` in `tvBackGround2`. That second test matters most, because it shows the renamed accessors still read the same key the editor uses on start-up. A useful addition would write the raw "position1" key directly and read it through the new getter, which would pin down that existing stored values carry over.